When the history details screen is grouped a second time in the same session, the first row can be missing its user header. This happens if the first row's user matches the last user from the previous grouping. Each grouping should start fresh, so every list begins with a header.

In `HistoryDetailsViewModel`, `filterData` builds the grouped list by comparing each `MachineHistory` row's user against `userName`. A header row (type 1) is inserted whenever the user changes, followed by the change rows (type 0). `userName` is a property of the view model, and its own doc comment admits it is not reset between calls. If a second call's first row has the same user as the last row of the previous call, no header is emitted for that first group. The list then starts with bare change rows.

The smallest fix is to clear `userName` to an empty string at the top of `filterData`, then update the comment to say it is reset at the start of each grouping. Making it a local variable would be cleaner, but the property is public and other code may read it, which still needs a look. A test should call `filterData` twice, where the second list's first user equals the first list's last user. The second result should start with a header and have the expected count, for example five items for users A, A, B.